MainActivity still reaches lifecycle helpers directly, through LifecycleOwnerKt.getLifecycleScope and the ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner getters. The rest of the codebase is moving such calls onto the project's shared helper objects. MainActivity should do the same, so the app builds and links against one consistent set of helpers. The coroutine launches and the decor-view owner tagging must behave exactly as they do now.

MainActivity launches three coroutines on the activity's lifecycle scope, which it gets from LifecycleOwnerKt.getLifecycleScope(this). These are the CoroutineLambda with 28, the ActivityCoroutineLambda, and the CoroutineLambda carrying the networkState BooleanRef. When it sets its content view, it checks whether the decor view already has a view-model store owner and a saved-state registry owner. If either is missing, it tags the view with the activity. The other screens are already switching their node-updater calls to TextRangeUtils. ColorKt now has a getLifecycleScope that returns owner.lifecycleScope, and CursorUtil has findViewModelStoreOwner, which wraps findViewTreeViewModelStoreOwner. So the activity should call those helpers and drop the direct library references.

I'm routing all three launches through ColorKt.getLifecycleScope and the view-model owner check through CursorUtil.findViewModelStoreOwner. The saved-state owner check moves to TextRangeUtils.findSavedStateRegistryOwner. That helper probably exists next to the other TextRangeUtils additions, but I still need to confirm it is there and wraps the view-tree saved-state lookup, because nothing I've looked at defines it yet. The ViewTreeLifecycleOwner.get check stays as it is. These homes were chosen because the helpers are being added there, not because the names make sense, so the names themselves don't tell me much.

Semantics must not change. Each helper should return null exactly when the old getter did, so the decor view is tagged only when no owner is already present. A test should confirm that after setContentView the decor view resolves all three owners to the activity. It should also show that an existing owner is not overwritten and that the launched coroutines are cancelled when the lifecycle is destroyed.